PreviewHolder marks its fields with two annotations whose names, zo4 and rr4, say nothing about what they mean. Readers and lint cannot tell what they stand for. The fields should carry the standard AndroidX nullability annotations so the null contracts are clear and tools can check them.

Today PreviewHolder imports unnamed.rr4 and unnamed.zo4. It puts zo4 on the eagerly initialized `config` field and rr4 on every field that starts unset: `dataProvider`, `contentView`, `dismissListener`, `gestureListener` and `longClickListener`. That pattern reads as zo4 meaning non-null and rr4 meaning nullable. TextSizeSetter uses the two in the same way, and it is moving to Nullable and NonNull as well. So I replace the two imports with androidx.annotation.Nullable and androidx.annotation.NonNull and swap each use to match. `config` becomes @NonNull and the five others become @Nullable. Field types, initializers and the boolean flags stay as they are.

This is one file in a wider sweep. The same swap is happening for Nullable3 and for the unnamed.Nullable/NonNull pair across other classes. I still need to check whether anything else uses rr4 or zo4 before those classes can go. There is no behavior to test. The check that matters is that the project compiles and that lint nullability warnings behave sensibly around callers of these fields.